SyncService reaches its avatar and item image caches through a holder wrapper, so clearing caches means unwrapping each one by hand. The service should hold the image caches directly, with the new two-level image cache, so that clearCaches stays simple and matches the rest of the photo caching.

Right now avatarCache and itemCache are ImageCacheHolder fields. clearCaches reads the ImageCache out of each holder's cache field, checks it for null and calls evictAll. The new ImageCache keeps decoded bitmaps in an LruCache sized in kilobytes and writes the server's bytes to files on a background thread. That means it can be the field type itself, and the holder adds nothing. I'm changing both fields to ImageCache and making clearCaches use them directly. I keep the null checks, because the fields may still be unset when clearCaches runs. I'm not moving to clearCache, since evictAll only drops the memory level and leaves the files, which is the right behaviour for a cache clear on low memory.

Whatever assigns these fields, probably the code that starts the service or other callers, still needs a look so it builds an ImageCache from its params and no longer wraps it in a holder. A test should check two things. First, clearCaches empties the memory level of both caches and tolerates null fields. Second, the files on disk survive it.